The video compression screen is hard to read and maintain. Every view is reached through single-letter binding fields such as a, d, f, e and k, so nobody can tell which one is the size slider and which is the bitrate slider. It also imports helper classes from packages that the other video screens (rotate, splice, GIF) are moving away from. The screen should refer to its views and helpers by clear, descriptive names that match the rest of the project and build against the reorganised packages. What the screen does must not change.

Right now the compress screen talks to its layout only through letter-named binding fields. initView wires a to the back action, and d, c and b to the click callback. It seeds h and g with the progress of f and e. setPlayer drives k as the video and i and j as the time labels. The click handler and onStop use the same letters. Reading it, I have to rebuild the mapping in my head every time. For example, f feeds both width and height in the compress call, so it must be the size bar, and e feeds bitrate.

The underlying need is shared across screens. The rotate, splice and GIF activities are being moved to descriptive binding names such as ivPlay and videoView, and to new import locations: app.binding.AppContext, ad.callback.DialogListener and app.ui.TimeUpdateTask. If this file keeps importing app.AppContext, callback.EditCallback, editor.VideoEditor, listener.CompletionListener and task.TimeUpdateTask, it falls out of step. Once those packages are gone it probably stops compiling. So I am following the same scheme here rather than inventing a local one.

The mapping I will use is ivCompressBack for the back button, ivPlay for the play toggle, tvStartCompress and ivVideoLabel for the two action views, and sbSize and sbBitrate for the two seek bars. The value labels become tvFirstValue and tvSecondValue, the time labels tvCurrentTime and tvTotalTime, and the player videoView. These names have to match what the layout's generated binding actually exposes, so the layout ids need to line up. Along the way, videoCompress gets its executor from AppContext.mainExecutor as a TaskRunner and its callback as a DialogListener, and it still passes both into FrameTaskHolder with code 22. ToastUtils.b becomes showShort. The delayed save runnable and the seek listener take clearer class names, so those classes must be renamed wherever they are declared. I am not touching the resource integers, the one-second delay, the percentage arithmetic, or the order of pause, icon swap and stopTime. This is meant to be a naming change only.

One thing needs a look before I trust it. The switch still keys on R.id.ivVideoPlay, but the play button's binding field will be ivPlay. I have to confirm that the view registered through ivPlay really carries the id the switch expects. Otherwise tapping play silently does nothing. The ivVideoLabel and tvStartCompress cases already match their field names. The CompletionListener argument of 2 and the DialogListener argument of 10 have to keep meaning the same thing after the package move. I need to check their new declarations rather than assume it.

Beyond this file, the renamed imports must exist at their new paths. The compress layout must generate the new field names. The renamed seek listener must keep a constructor that takes the activity plus an int, and the renamed save task one that takes the activity. The other screens listed, and any not yet converted, should end up on the same packages so there is no mix.

For testing, compiling is the first gate, since a wrong binding name fails the build. Beyond that, a UI test should pin down a few behaviours. The back button finishes the screen. The play toggle flips between the two icons and pauses or resumes the video. Both value labels start from their slider's progress plus the unit suffix. Moving each slider updates only its own label. Starting compression pauses playback and passes the size slider's percentage to width and height, and the bitrate slider's percentage to bitrate.